On this device's menu, some taps land on the wrong screen. The third row does nothing, later rows open the screen meant for the row before, and system settings cannot be reached. Each row should open the screen that matches its label, so users can reach alarm config, alarm list and settings.

The click handler for this device type sends positions 0 and 1 to MaRealActivity and MaReplayActivity. It then uses 3, 4, 5 and 7 for the smart-home/hall choice, SettingAlarmDevConfigActivity, MaAlarmListActivity and MaSettingParamActivity. Positions 2 and 6 have no branch. That pattern only makes sense if the menu once had rows at those indices. The list this branch populates probably now holds its entries back to back, so the targets after row 1 are off by one, settings by two, and settings is out of reach. I still need to check the item array built for this device type to confirm that order and count.

The fix is to renumber the branches to 2, 3, 4 and 5, keeping the same targets in the same order. Putting placeholder rows back into the list would only hide the mismatch. The bit-18 check inside the old position 3 branch stays as it is and only moves to position 2. A test should tap each row from 0 to 5 and assert the activity that opens. For the smart-home row, it should cover a device type with bit 18 set and one without.